When loading the user after login fails, the failure goes unhandled: the login screen gets no error and no ERROR status, and the load-user performance trace never stops. Also, after a successful registration the status stays LOADING. Both flows should end in a clear state.

Right now the background launch on Dispatchers.IO calls userManager.loadUser(session) and then performance.stop(). If loadUser throws, the exception escapes the coroutine, performance.stop() is skipped, and observers of error and status are never told. I want a try/catch/finally around it. The catch logs with Timber, posts the exception to error, and posts Status.ERROR, which mirrors how registerAccount already reports failures. The finally stops the performance trace so it ends whether loadUser succeeds or fails. I'm catching Exception rather than Throwable, in line with the rest of the class.

In registerAccount, status goes to LOADING before the launch, but the success path only posts registerAccountResult, so anything gated on LOADING stays stuck. I'll post Status.IDLE after the result and update the comment to match. Tests should check that a throwing loadUser leads to ERROR plus the error value with the trace stopped, and that a successful registration ends in IDLE.